A token login from a device the user is not bound to should send the player to the server's verification page and finish the login once that page answers. Today nothing exercises this path end to end, and it probably does not work. The dynamic web task that opens the page never hands the page's URL to the web handler, so the page has nothing to load. I want this flow to work, and I want the server-backed login tests to cover it. The page should load the verify address with a ticket, and its answer should log in the same user.

The server-backed login test already covers several token-login outcomes. An invalidated token gives "2007 10001" and leaves the stored token invalid. A token presented for the wrong user ("nobody") gives "logout 10005". After that the test stops the fake server to check the expired-device case. It never covers a valid token used from a second device, which is where the server asks for verification through a web page. On the production side, the dynamic web task's constructor sets `accountName` to null and puts the page address only in `extraInfo`. The comment I'm adding says the web handler reads the URL from `accountName`, so the page opens without a URL. I'll set `accountName` to `extInfo` and keep `extraInfo` as it is.

Setup never initialises `SdkContext`. Opening a host page probably needs it, so setUp will call `SdkContext.getInstance().init(activity, GAME, null)`. `TokenRefresher` reads channel switches through `getLoginSettings().isEnabled(...)`. That code moves to `getConfig().isChannelEnabled(...)` at the same time. I still need to check that the config built from that init answers sensibly in tests.

In the new scenario I save the real `userId` before the test overwrites it with "nobody", then restore it. I switch `Config2.customUuid` to "phone-2" and wipe the device store, which is process-wide, so the server sees an unbound device. Then I run `ProcessOrderTask` with `TaskType.LOGIN`. I find the WebView through `SdkHost.openPage(activity)` and the webview id, and assert that the last loaded URL starts with the API host plus "/api/users/verify?ticket=". To give the answer, I take the "NMOJSBridgeNative" JavaScript interface from the shadow WebView. I call its `onVerify(String)` reflectively with `setAccessible`, because the bridge class is probably not public. I prefer this over adding a test hook, since it drives the same entry point the page uses. The argument is the body fetched from the ticket URL itself. That way the fake server decides what a correct answer looks like, and the test makes no assumptions about its format.

The final assertion is that the callback delivers a `ProviderInfo` whose name is the original user id, which shows the login completed as the right account. The later expired-device section still runs with "phone-2" as the uuid. It stops the server first, so it probably doesn't care, but I still need to check that.